When a user picks an optimism to attach to an action path item in Recommended Actions, the app crashes on return from the picker. The picker now hands back the chosen optimism wrapped in a card item, or as a list when several are picked. Attaching the optimism and continuing the action should work in both cases.

In the activity result handler of RecommendedActionFragment, I read the "ShareItem" extra and cast its shareObject straight to Optimism before calling setFullContentOptimism on actionPathItem and then handleActionClick. The picker no longer returns a bare Optimism, though. It returns a CardItemObject whose dataObject holds the optimism, or a List when several were picked. So the hard cast throws a ClassCastException and the action never continues.

I unwrap the CardItemObject first through its dataObject. If that fails I treat shareObject as a list and take its first entry, then cast the result to Optimism. This action item takes a single optimism, so using the first of several picks is a reasonable choice. A bare Optimism, or an empty list, would still throw. I should check that the picker never sends those. I also need to import CardItemObject. A Robolectric test should cover both shapes, the single wrapped pick and a multi-pick list, and confirm the item gets that optimism and the action goes ahead.